Three tests in the search suite each begin with the same four steps. They open the ustadz search, wait for the eight choices, tap the first one, and wait until its five kajian are listed. Because these steps are copied into each test, the tests are noisy to read, and a change to the expected counts or to the flow would have to be made in every copy. The tests should state this shared starting point once, so each one reads as its own scenario, with no change to what any test checks.

Today three tests repeat the same setup word for word: the second-page-on-scroll test, the mosque filter test, and the typed-place filter test. Each calls open(R.string.search_filter_text_ustadz), waits until choices(activity).size is 8, clicks row 0 of activity.allItems(), and waits until results(activity).size is 5. Only after that does each do its own work, which is scrolling the RecyclerView or opening the filter dialog. The duplication hides what each test is about, and the 8 and the 5 are stated three times.

I'll pull these four steps into a private helper, firstUstadzResults, that returns the SearchResultActivity. I'll place it beside the existing open helper and give it a one-line doc comment saying what state it leaves the screen in. The alternative is a @Before method, but not every test in the class starts from the ustadz results, so a setup method would put needless work and waiting into the others. A helper that returns the activity also keeps each call site to a single line, and the result is easy to name. I'm keeping the waits inside the helper, so callers still get an activity whose five results are loaded. The tests depend on that, for example when they scroll the list or read the filter dialog.

Nothing should change in behaviour: the steps run in the same order with the same conditions, and the tests' own assertions stay as they are. It is probably worth checking whether other tests in this class open the ustadz search and tap a choice in a slightly different way. Those should stay as they are, not be forced onto this helper. The check is that all three tests still pass exactly as before. A similar cleanup is happening in the kajian detail tests, where a shared signed-in-with-calendar-account helper replaces repeated setup.